The room's lucky-box list comes back as RoomInfo entries, but RoomInfo cannot carry a box's data: its content, sender, diamond count, end time, finished state and display details. Boxes from the list therefore cannot be shown or counted down, or have finished ones skipped.

RoomInfo today holds room-level fields such as items, owner, id, duration, background and logo, plus title, type and probably startTime. The lucky-box response consumer already receives a ListResponse of RoomInfo and builds a FollowMessage from roomInfo.content, sender, count, startTime and endTime, so it needs those fields to exist. I'll add the box fields to RoomInfo rather than create a separate box model, because the list endpoint and the consumer already speak RoomInfo. That includes a small nested ImageTextStruct holding an image and a text for imageTexts. The fields stay public, like the rest of the class, and I'll add the quickRedirect static that the sibling classes carry.

Finished boxes must not reach the view, and count maps to the message's amount. A test should feed one running and one finished box and check that only the running one is shown. It should also check that its id and amount carry over, that it is marked as coming from history, and that the countdown from startTime ticks down to 0.